Removing keys from a preferences file through the asynchronous remove call does its disk work on the main thread. The commit runs when the task finishes instead of in the background, which can stall the UI. Writes and removals are also dispatched to a shared pool on newer Android versions, so two operations on the same file can finish in a different order from the one in which they were requested. A later removal might be overwritten by an earlier write, or the reverse. Removals need to happen off the main thread, and queued writes and removals need to apply in call order.

Right now `removeKeysInFile` drops the keys from the cache at once. Its `doInBackground` only returns true. The real work, getting the prefs via `getPrefs`, building an editor, removing each key and calling the synchronous `commit()`, sits in `onPostExecute`, which runs on the UI thread. On API 11 and up the task goes to `AsyncTask.THREAD_POOL_EXECUTOR`. The existing comment admits this: several writes may run at once, and `LOCK` only stops commits from overlapping without ordering them. The other task further down in the class uses the same pool. That means a write and a removal on the same key can be applied out of order.

I'll move the editor work into `doInBackground` inside `synchronized (LOCK)`, the same lock the comment says guards the other commits. `onPostExecute` then only calls the callback with true, as the Javadoc promises. For ordering, I'll switch both call sites from `THREAD_POOL_EXECUTOR` to `AsyncTask.SERIAL_EXECUTOR`. A private single-thread executor would also work, but the serial executor already exists. The trade-off is that it is shared with every other default `AsyncTask` in the app, so a slow unrelated task can delay these writes. I accept that to get call-order guarantees. The comment and Javadoc need to describe the new behaviour. I keep the null check on `keys`. The pre-11 branch probably uses plain `execute`, which should still be checked.

A test should queue a write of a key followed by its removal and confirm the key is absent on disk afterward. It should then queue a removal followed by a write and confirm the value is present. It should also assert that the callback gets true and that the commit does not happen on the main thread.